The answer-list screens have noisy logging code. In the question list, every log line that prints an item's position casts the view tag to Integer just to concatenate it into a string, and content heights are wrapped in extra parentheses. The sibling recommended-questions screen has similar stray parentheses around plain method calls. None of this changes what is logged or displayed, but it clutters already dense callback code and makes real casts harder to spot. The code should read cleanly with identical behaviour and log output.

In the WebView callbacks (the height measurement, onPageFinished and onPageStarted) and in the click listener for the full-text/collapse button, the log messages build strings like "条目" + (Integer) webView_anw.getTag() + .... The cast does nothing useful there: string concatenation calls String.valueOf on the object, and for an Integer that yields the same text as the cast version. The parentheses around view.getContentHeight() are likewise inert. The other activity has the same habit, with (list_web.get(i)) or (webView_anw) wrapped before a method call.

I drop only the casts that feed string concatenation and keep every cast that is used as a list index, such as lisMyQuestionObjs.get((Integer) webView_anw.getTag()). Those casts are required, because get needs an int and getTag returns Object. Removing them would not compile, and rewriting the tag handling as a whole is out of scope for a tidy-up. One subtle point is that a non-Integer tag would no longer throw inside the log call. The indexing casts later in the measurement callback and in the click listener would still throw, though, but onPageFinished and onPageStarted have no indexing cast, so there a non-Integer tag would now just be logged. The tags are probably always Integer positions anyway.

Nothing else needs to change. The edits are confined to expressions whose value is the same with or without the cast or parentheses, so the collapsed/expanded layout logic, setShowAllAns, and the text toggles behave exactly as before. There is no meaningful unit test for this. The check is that both files compile and that the "weviewPic" and "textView_allContent" log lines still print the same item index and heights when answers load and when the full-text button is tapped.